Every screen that calls the server repeats the same request handling. Each one shows the loading dialog, parses the JSON into a QueryResult, shows the coded error message on failure, shows a connection-error toast, and dismisses the dialog. In SettingActivity, cancelling the account carries its own copy of all this. These copies drift apart; login, for example, uses a different error text. Some also skip dismissing the dialog when a request is cancelled. The request handling should be shared and behave the same on every screen, so that each screen keeps only what it does on success.

Right now the account-cancellation request in SettingActivity calls dialog.show() and then posts with an anonymous Callback.CommonCallback<String>. In onSuccess it dismisses the dialog and parses the result with Gson into QueryResult<String>. On success it clears the login info and opens LoginActivity with the NEW_TASK and CLEAR_TASK flags before finishing. Otherwise it shows the toast from CodeUtils.getMessageWithCode. onError dismisses the dialog and shows "服务器连接异常", and onCancelled and onFinished are empty. CarApprove, LoginActivity and the order list carry near-identical copies. This is the cause of the drift: every screen re-implements the same four callbacks by hand.

I'll put one abstract callback in BaseActivity. It takes the activity, the dialog and a TypeToken for QueryResult<T>. It shows the dialog when it is constructed and dismisses it in onFinished. It parses in onSuccess and passes result.getResult() to an abstract onResult. On failure it shows the coded message, and in onError it shows the connection toast. I considered keeping the per-screen callbacks and only pulling out a parse helper. That would still leave the dialog and error handling copied in every screen. Moving the dismiss into onFinished also covers the cancelled path, which the current code never dismisses. Because the TypeToken is passed in, each screen keeps its own generic type, and for this screen that is a QueryResult<String>. SettingActivity then only overrides onResult with the logout-and-restart logic, and the Gson, CodeUtils and Callback imports go away.

Edge cases: the dialog may be null, so the show and dismiss calls are guarded. The dialog now shows when the callback is constructed, just before the post, so the ordering barely changes. A test should cover three things. First, the dialog is dismissed after success, error and cancel. Second, a failed result shows the coded message and never reaches onResult. Third, a success in this screen clears the login and launches LoginActivity. The other screens that post requests still need a look, so they can move over too.